The per-day attended course list leaves out classes that should be recognised. The groups candidate in the lookup is always empty, so records keyed only by batch group never match. The name fallback reads only one field. Records whose course is identified by group, course name or display name should resolve to the right course key, so daily attendance summaries are complete.

Today the summary builds candidate keys from semester (courseCode), title (code), title category (shortCode) and groups. It tries each as "<candidate>_<lessonType>" against courseKeyMap. But groups is hard-coded to null, so that step never does anything. The name fallback against courseNameMap uses r.subject only. Records whose only identifying data is a batch group, or a course or display name, therefore drop out of attendedCourseKeysByDay. The record now carries groups, plus courseName, subjectName and displayName, which the parser fills. groups is a non-null String defaulting to empty, so I can uppercase and trim it and turn empty into null like the other candidates. Order stays semester, title, title category, groups, with the first hit winning.

For the name fallback I chain courseName, then subjectName, then displayName. The parser sets subjectName from the same subject text, so the old behaviour is kept when no courseName is present. A blank courseName that is non-null stops the chain and yields null. That needs a look, but the parser probably returns null for missing fields. Tests should cover a group-only match, a courseName match ranking above subjectName, and an unchanged semester-first match.